Each server repository builds its own search URL from a query and page parameter, wraps it in a SongsRequest and adds it to the app's request queue, so the same plumbing is copied across repositories. Sending a page of search results should be shared, so server-specific code only names parameters, headers and parsing.

Right now SixthServerRepository.fetch parses the server URL with Uri, appends "s" and "page", builds a SongsRequest with no headers, and adds it through AppDatabase.getInstance(app).databaseDao. The Fourth, Fifth, Second and third-server loaders repeat this with only the parameter names, headers and parser changing, and three of them repeat the same Gson unwrap of a JSON array under one key. I want one companion function on SongsRequest that takes the server URL, the two parameter names, query, page, headers, tag, callback and parser, and does the URL building and queueing. A second helper should hold the JSON-array unwrap. Its callback parameter has to accept LoadCallback<in List<ISong>>, because SongsLoader passes a LoadCallback<Any>.

For the sixth server, the parser lambda only receives the HTML, not the built URL, so Jsoup.parse would lose the base URI it gets today. I still need to check whether SixthSong resolves relative links against it. A test should pin down the query-string names and page value in the URL each repository produces, and that sixth-server parsing still yields the same SixthSong fields.